On newer Android releases, opening the basket list can crash when the screen registers its content broadcast receiver, because the platform now requires dynamically registered receivers to declare whether other apps may reach them. The basket screen should open normally and still receive its own updates.

In onCreate-time setup, BasketList builds intentFilter with app-specific actions such as the contentProvider RESPONSE_IMAGE_UPDATED and RESPONSE_SONGS_UPDATED actions and "menu_item_run_selected", then calls the two-argument registerReceiver. Apps targeting recent SDKs must pass an export flag for receivers listening to non-system broadcasts, or registration fails. These actions look internal to the app, so I register with Context.RECEIVER_NOT_EXPORTED. The flag constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call below that. PurchaseList and MyPage get the same treatment.

The edge case is whether any of these actions are sent by another package. If one is, NOT_EXPORTED would silently drop it, so the senders still need a check. The following registration using commonIntentFilter probably needs the same review. I also need to confirm Build and Context are imported here. A test should check that registration succeeds on TIRAMISU and later, and that the basket list still refreshes when these broadcasts are sent from inside the app.